Tapping the button to get a verification code starts the countdown even when the email address is invalid. The user sees the "wrong format" toast but has to wait out the timer before retrying. An invalid address should leave the button idle and immediately tappable.

Right now `onViewClick` calls the external `clickListener` first and only then calls `startCountdown()`. `startCountdown()` begins with `reset()` and then subscribes a new interval. So if the listener rejects the input and tries to reset the view, the countdown starts anyway right after. I'll call `startCountdown()` before the listener. The login screen can then call `codeView.reset()` on an invalid email and have that be the final state. That is simpler than making the listener report back whether to count down. I still need to check that `reset()` actually disposes the running interval and restores the idle look. Otherwise the countdown would keep ticking behind it.

While I'm in `startCountdown()`, I'll spell its chain out in standard RxJava names. The single-letter calls are unclear. They become `disposables.add`, `take(1 + countdownSeconds)`, `map(this::remainingSeconds)` and `observeOn(AndroidSchedulers.mainThread())`. The emitted ticks and the completion into `showIdleState` stay the same. A test should cover three cases. A click with an invalid email ends idle. A valid click runs the full countdown. The listener observes an already-started countdown.